Before compressing and uploading, the uploader sniffs each selected image's header to detect GIFs. The stream it opens is never closed, and a missing or unreadable file throws straight out of the loop. Streams should be released, and a bad file should end in a clean compress-failure report.

Right now, in the loop over srcImgList, imgInfo.usedOrigin is set by passing a fresh FileInputStream straight into ImageUtil.getImageType and comparing the result with "gif". Nothing ever closes that stream, so each image leaks a file handle until GC gets to it. Also, if the path no longer exists or can't be read, the constructor throws FileNotFoundException, which escapes this method uncaught. The caller then gets neither a result nor the onCompressFailed callback. getImageType may throw on a bad header too, though I still need to check what it does.

My plan is to wrap the stream in use so it closes whatever happens, and put the whole check inside try/catch. On an exception I log the path and message with TLog.e, call onCompressFailed with ErrorInfo(-1, "read image failed."), and return, so the batch stops cleanly. I'm not marking the image as non-GIF and carrying on, because a file we can't open will fail again at compress or upload anyway. A test should cover two cases. First, a nonexistent path calls onCompressFailed exactly once and never reaches the compress or pass-through lists. Second, real GIF and non-GIF files are still sorted correctly.